The speed test screen does not hand its results to the activity that hosts it. The fragment running the test expects its host to implement a speed-test callback, but the speed test activity implements the boost result listener instead. So the fragment's cast of its host fails, and the results cannot arrive. The fragment also asks the Wi-Fi manager for the current access point in a way that probably no longer matches the manager. The fragment should report both results to the activity: a completed measurement, and an interrupted one when the connected access point fails its check.

Today `createView` in `SpeedToolsFragment` casts `getActivity()` to `SpeedTestCallback` and keeps it in `callback`. The comment there already warns that the cast throws ClassCastException if the host does not implement that type. The fragment reports results in two places, both through `callback.onSpeedResult`. `createView` sends the `flow_ks` unit string, "0" and `true` when the check result of `ZoomyWifiManager`'s `getCurrentAp()` is not `APCheckResult.SUCCESS`. The completion path later in the fragment sends the unit, the speed and `false`.

The host, `SpeedTestActivity`, is declared as implementing `BoostResultListener`, not `SpeedTestCallback`. That mismatch is the cause. I could make the activity implement a second interface as well. I think it is cleaner for the fragment to depend on the listener the host already implements, now imported from the `com.obnelio.wifi.listener` package. `SpeedResultFragment` is moving its `FeatureListener` import to that package too, so the listener types end up in one place. The two report calls keep their argument order and their true/false meaning and move to `onResult`. While I am in `createView`, the access-point lookup switches to `getConnectedAccessPoint()`. I still need to confirm that `ZoomyWifiManager` exposes that name and that it returns the same object with `getCheckResult()`. The `Logger.d` line reads the same lookup, so it changes too.

Other code moves with this. The activity's `onProgress(int)` becomes `onFeatureSelected(int)`, probably so it matches the feature listener it implements. The fragment also implements `SpeedListener` and builds a `SpeedTestManager`, both of which are being added now. The manager runs a download on a worker thread and calls `onProgress`/`onSuccess` with a `TestSpeedResult` holding downloaded bytes, start and current time. It makes no report before one second has passed, because the listeners divide by whole seconds. `stop()` cancels the download without a further report, so the interrupted path in `createView` is the only report for that case. After the rename I should search for any remaining uses of `SpeedTestCallback` or `onSpeedResult`.

A test should start the speed test activity with this fragment and check that no ClassCastException occurs. It should confirm that `onResult` receives the unit string, "0" and `true` when the connected access point's check result is not `SUCCESS`. It should also confirm one call with the measured speed and `false` after a completed run.